The dialog class in com.torviria.widget.dialog and its accessors have opaque names (the class f_2, the button getter f, the message getter g). The Robolectric tests that drive download, upgrade, settings, search and repair-mode dialogs should use readable, meaningful names instead, so the tests are easier to read and maintain.

Today DownloadJobsTest casts the result of ShadowDialog.getLatestDialog() to f_2 and confirms the install prompt by calling f(DialogInterface.BUTTON_POSITIVE).performClick(). Nothing in that name says it is an alert dialog or that f returns a button, so anyone reading the test has to guess. The widget class is getting descriptive names: AlertDialog for the type, getButton for the button lookup and getMessageView for g. Every test that touches it has to follow in the same step, or the test sources stop compiling. Keeping the old names next to the new ones would leave two ways to spell the same call, so I am updating the callers instead.

The change is only a rename. The flow stays the same: assert that the dialog is showing, click the positive button, then poll for the install intent. UpgradeJobsTest, SettingJobsTest, RepairModeTest, SearchJobsTest and WidgetsTest get the same edit, and the other references probably still need a check. The existing tests already cover the behaviour, so they only need to compile and pass as before.